AccelRecord carries small pieces of leftover noise that hide what the code actually does. There are fully qualified java.lang.Long types for the punch token, a count variable that is computed and never read, and a redundant long cast when recording peak times. This cleanup goes with similar tidying across the db and provider classes, and it must not change behaviour.

AccelRecord declares punchToken, its getter and its setter as java.lang.Long even though plain Long is the same type. I can shorten them without touching the ORMLite @DatabaseField mapping, because the field name and type stay the same. In the constructor, count is assigned endIdx - startIndex + 1 after endIdx is clamped to data.length() - 1, and nothing reads it afterwards, so the declaration and the assignment can both go.

In the peak-finding loop, the (long) cast on startTime + this.interval * localMaxT looks redundant, since startTime is a Long. I still need to check the declared type of interval, because the cast only adds nothing if the expression is already long. Otherwise the expression would need a real fix, not just a removal. A test should confirm that the times list and punchToken round-trip exactly as they do today, including the case where endIdx runs past the data length. Renames elsewhere, such as Synchornizer to Synchronizer, need their callers updated as well.